Several response beans (Login, Gender, UmengToken, EmojiTagBean, CreateBudImageListBean) now live in the new logic-layer bean package instead of the old one. The remote service interface still imports them from the old package, so it no longer lines up with the classes the rest of the app uses. Separately, the Observable way to fetch the user's coin total clashes in name with the suspend fetch on the same path. Callers need both forms to stay usable and to keep hitting "coin/getTotal", with the interface compiling against the moved beans.

The Retrofit interface RemoteService imports Login, Gender, UmengToken, EmojiTagBean and CreateBudImageListBean from com.lorrizo.buddy.old.logicLayer.bean. Those classes now exist under com.lorrizo.buddy.logicLayer.bean. Gender, for example, is the plain holder of the stored gender, and LoginManager already reads Login from the new package. So I repoint those five imports. The other beans, such as LoginRequest, Response, Emoji and Follow, stay on the old path for now. The endpoint signatures that use them probably need no other edit, since only the package changes. I still need to check that JSON deserialization still fills the new classes' fields.

The coin total has two members: a suspend getTotalCoin and an Observable getTotalCoin(), both annotated with GET "coin/getTotal". Kotlin probably rejects two zero-argument functions with the same name that differ only by suspend, so I turn the Observable form into a property, totalCoin, and put the annotation on its getter with @get:GET. On the JVM the getter is still getTotalCoin(), while the suspend form takes a continuation parameter, so the two do not collide. Retrofit reads the annotation off that getter method. I could rename the function instead, but the property keeps the JVM name that Java-style callers expect.

I must keep the relative path "coin/getTotal" unchanged, without a leading slash, unlike "/coin/getRanking". Every read of the property still builds a fresh request Observable, so callers must not treat it as a cached value. TeamRecommandActivity now reads viewModel.totalCoin. The view model and any other callers of the Observable form still need a look. A test should build the service through Retrofit, check that reading totalCoin requests coin/getTotal against the base URL, and check that the suspend form still resolves.